In DisconnectGraphMapper.myMapping, the traversal keeps its pending vertices in a variable named `stack`. But it takes items from the front, so the traversal is breadth-first, not depth-first. The name misleads anyone reading or changing the code. The variable should be named for what it is, a queue, and behaviour should stay exactly the same.

Today myMapping starts a LinkedList with root. It pops with remove(0) and appends children with add. It also skips any vertex already in `explored`, so cycles end. That is first-in first-out order, so the walk is breadth-first. The comment above the list already says so, yet the variable is called `stack`. A reader who trusts the name could assume depth-first order, or could "fix" remove(0) to take from the end, which would quietly change the order in which edges land in `result`. Rather than change the data structure to match the name, I'm renaming the variable to `queue`, since the BFS behaviour is what the code intends. I could swap in a Deque type, but that is a larger edit than this naming problem needs.

Every use has to move together: the declaration, the add of root, the isEmpty check, the remove(0), and the add of e.getChildId() inside the edge loop. I'm also rewording the comment to say "first in, first out". Nothing about the logic changes. Any test only needs to confirm that the output graph for a cyclic input is the same as before.